The search contact adapter refers to its highlight colour and its row layout by hard-coded integer resource IDs. These numbers break as soon as resources are regenerated, and nobody can tell what they mean. The adapter should reference the named colour and layout resources instead.

SearchContactAdapter passes the literal 2131099791 to ContextCompat.getColor when it builds the ForegroundColorSpan that highlights the keyword match. It also passes 2131558802 to the BaseQuickAdapter constructor as the item layout. These are raw generated IDs. If the R class is rebuilt or resources are reordered, they can point at a different colour or layout, or at nothing. The same clean-up is going through other adapters and view bindings, such as NumberListAdapter and the fragment bindings, so this file should follow suit. I'll use R.color.colorPrimary and R.layout.item_search_contact. I still need to check that these are the resources the numbers currently resolve to, and that R is imported or resolvable in this package.

Behaviour must not change. The lowercase matching and the span offsets stay as they are, and a setSpan failure is still logged. A quick check would be that the adapter inflates the expected layout and that the keyword span uses the primary colour.